Menu-action handling in BitMask, along with several other classes, is cluttered with casts that add nothing. The local player's plane is read through an explicit cast to PlayerActor at every use, and the minimap angle is cast to int before it is written into the walk packet. This noise makes the walk and teleport paths harder to read and review. I want these redundant casts removed across the codebase so the code reads plainly. Behaviour must stay exactly the same, including the packet bytes and teleport arguments.

In the two staff-modifier branches of BitMask's menu handling (the first walk branch and opcode 60), the code calls AnimatedProgressOverlay.sendTeleportCommand with ((PlayerActor)ScriptOps4.sceneCache).plane. For identifier 1, the walk packet writes (int)client.minimapAngle via writeShort. The same plane cast is repeated in OptionMenu, UiUtil, SpriteRenderer, SpriteManager, MoveRequest and MapScene. OptionMenu also casts queue.sentinel to LinkedNode just to reach next.

These casts are probably left over from a time when the fields had looser declared types. Before I drop them, I need to confirm two things. First, that ScriptOps4.sceneCache is declared so that plane resolves directly. Second, that client.minimapAngle is already an int. If minimapAngle turned out to be a long, float or double, removing the cast would stop the call from compiling, or quietly select a different overload, so I have to check that declaration.

I prefer removing every cast over pulling the player into a local variable. A local would fix readability in one method but leave the pattern everywhere else. The edit must be applied consistently, because a partial cleanup would leave mixed styles. That includes the four writes in MapScene that set plane to 0, which have to keep assigning to the same field.

Nothing semantic should change. The same plane value still reaches sendTeleportCommand and updateTileVisibility, and the walk packet for identifier 1 still writes identical bytes. A test should build the identifier-1 walk packet and compare its bytes against a recorded buffer. It should also check that the staff teleport branch passes the player's current plane unchanged.